When a recording is paused, its duration is set through an unclear helper, `a1_2.x`, so it is hard to tell how milliseconds become whole seconds. Paused and finished recordings should both report a plainly rounded number of seconds that anyone can read and check.

On pause, `currentTask.duration` is set to `a1_2.x(getAudioService().getDuration() / 1000.0)`, and `pausedDuration` copies that value. The name says nothing about rounding, truncation or overflow handling, so I would have to look inside the helper to know what a 2.5-second recording reports. I'll use Kotlin's `roundToInt()` on the same double instead, which states the intent at the call site. I won't keep a thin wrapper around the helper, because that would only move the unclear name somewhere else. The finish path in `RecorderSession` gets the same replacement, so paused and finished durations are computed the same way.

`roundToInt()` rounds halves up, so 2.5 becomes 3. It throws on NaN, but a millisecond count divided by 1000.0 should not produce NaN. I still need to confirm that `a1_2.x` also rounded halves up and did not truncate. The `a1_2` import probably stays in this file if other calls use it, which needs a look. A test should pin down that 2500, 2499 and 0 milliseconds map to 3, 2 and 0 seconds.